When SheetView reads zoomScale and workbookViewId, the attribute text only goes through a normalize step before conversion. It is not parsed as an unsigned 32-bit integer. These numeric attributes should be read as real unsigned integer values, the same way the other elements read theirs.

In SheetView's attribute reader, cases 2 and 3 pass the raw attribute text to ValueConverter.normalize. The result goes to TypeConverter.convert with code 11 and is stored in zoomScale and workbookViewId. The in-code comment says both attributes share that path. So the value reaching the conversion is normalized text, not a parsed number. Its interpretation then depends on TypeConverter. A malformed or out-of-range value is probably not handled in any defined way. Other readers in the same sweep, such as WorkbookView, IdRangeElement, PivotSelection and Category, are moving their numeric attributes to ValueConverter.parseUInt32. Using the same parser here keeps the behaviour consistent across elements.

I am keeping the TypeConverter.convert call with code 11. Only the inner parse changes, and zoomToFit keeps using parseBoolean. Further files in the sweep still need a look. A test should read a sheetView with zoomScale and workbookViewId set and check the stored values. It should also pin down what happens with non-numeric or negative input, which parseUInt32 probably rejects.